On Android 14 and later, the app's main process fails to register its report broadcast receiver. Apps targeting those versions must declare whether a runtime-registered receiver is exported, so report broadcasts are no longer handled there. Reports should be received again on new Android versions without breaking older ones.

In ReportRouter, when CoreApplication.isMainProcess() is true, the code builds an IntentFilter for INTENT_REPORT_ACTION and calls registerReceiver on the app context with only the receiver and filter. On recent Android versions that targets require an explicit exported or not-exported flag for context-registered receivers, that two-argument call throws. The surrounding catch only passes the exception to Logger.error, so the receiver silently never gets registered and report intents go unhandled.

The fix is to use the three-argument overload with Context.RECEIVER_NOT_EXPORTED. That constant only exists from TIRAMISU onward, so I gate it on Build.VERSION.SDK_INT and keep the old call for older devices, which needs the Build import. Not-exported looks right because the report action is probably sent from inside the app; I should still confirm that no other app or separate-UID component sends it. A test should check that on a new SDK level the receiver registers without an exception and gets a broadcast sent from inside the app.